When a video download fails on the video screen, for example because the server has no file at the address, the screen still acts as if the download succeeded. The "done" state can appear, and the download can be counted in stored status even though nothing was saved. A failed download should bring the download button back, show the server error message, and leave no "done" state and no count behind. The sets counter should also read "Applied" rather than "Sets", and the tests need to cover both.

Today the download is started with an anonymous `new DownloadTask()`. Its `onPostExecute` always switches to `downloadDoneLayout` and hides the download and progress layouts, whatever happened in `doInBackground`. So an exception during the transfer ends in the same UI as a success, and the code that follows can share or count a file that was never written. `downloadedPath` stays null when `doInBackground` throws. I check that at the start of `onPostExecute`: if it is null, I show `downloadLayout` again, hide the progress, show a toast with `R.string.error_server`, and return before anything is marked done, shared or counted. I also keep the task in the `downloadTask` field at both launch sites, so the cancel in teardown reaches the running download. While I am in teardown, I clear the close callbacks on the app-wide interstitials, because those objects outlive the activity. I also guard `interstitialAd` against null before calling `isLoaded()`. The counter label changes from " Sets" to " Applied".

The test pins down the failure path. It opens the activity with an "original" extra pointing at a missing file, clicks download, and waits until the latest toast equals the server error string. Then it asserts that the download layout is visible, the done layout is gone, and `prefs.getStatus("5_download")` is still empty. After that, the existing success flow on a fresh activity must still count the download.

Two other test adjustments follow. The sets assertion now expects " Applied". The premium test sets `App.adProvider` to ADMOB so that no rewarded ad is offered, and the subscribe prompt is what the test checks. It probably relies on the new null guard on `interstitialAd`.